The favourite-videos fragment no longer lines up with the rest of the module. It reaches its view model and data binding through getter-style calls, and it opens the call preview through a launcher name that the other screens no longer use. Sibling fragments built on the same lazy-fragment base already use the property form and the `startActivity` launcher naming. This screen should match them so the module builds as one. The screen must keep behaving as it does now: pull-to-refresh, load-more, refresh when the user returns to it, and tapping a video to open the preview at that item.

Today FavoriteVideoFragment calls getMViewModel() in initDataObserver, onLoadMore, onRefresh and onResume, and getMDataBinding() in initView and lazyLoadData. Item clicks go through CallPreviewActivity.start. The fragments changing alongside it, such as CrbtHomeFragment, CallVideoListFragment and the new bottom play bar, all use mViewModel or mDataBinding as plain Kotlin properties of the shared base. CrbtHomeFragment also launches SearchActivity through startActivity rather than start. So this file is the one still written against the older accessor and launcher names. It probably stops compiling once the base and the preview activity settle on the property and startActivity forms, which the other files rely on.

The fix is mechanical. I swap each getMViewModel() for mViewModel and each getMDataBinding() for mDataBinding, and call CallPreviewActivity.startActivity with the same arguments as before. I could also keep a local getter shim in the fragment. That would only keep two spellings of the same access alive, while the sibling fragments already use the property form. I'd rather keep every fragment on that one form.

Nothing about behaviour should move. The observers still route videoListLiveData to onResolveCollectVideo and moreVideoListLiveData to onResolveLoadMore. onRefresh still stores the RefreshLayout before calling refreshVideos, because onResolveCollectVideo acts on it when the result arrives. onResume still skips the first resume through firstResume. The click handler still passes the tapped position and an ArrayList copy of adapter.data, so the preview opens in the same order the grid shows. The grid-versus-list choice through DeviceUtils.isTwoColumnGrid() stays as it is. I still need to check that CallPreviewActivity.startActivity takes a Context, an Int and an ArrayList<VideoBean> in that order, so the arguments line up.

A test should pin down the following. The fragment compiles against the base class. lazyLoadData triggers autoRefresh. A refresh reaches refreshVideos and a load-more reaches loadMoreVideos. A second onResume refreshes but the first does not. Tapping an item opens the preview at that index with the full loaded list.